The workspace fragment reads the OA button list through a cast to OASecondBean.DataBean, even though the data comes from a first-level OA response. The cast is redundant and misleading, and it keeps an unused-looking import alive. The button list should come straight from the typed response, with no cast.

In WorkSpaceFragment's click handling, the code takes the first element of bean.getData(), casts it to OASecondBean.DataBean, and calls getButton() to fill the "btns" extra for MyOAActivity. Elsewhere the project's model getters, such as the CacheModel maps used in FileUtil, are gaining proper generic types so their casts can go. So the element type here probably already exposes getButton() directly. If so, the cast to a class from a different response type is noise at best and a ClassCastException risk at worst. Dropping it also lets me remove the OASecondBean import.

Before I do this I still need to confirm that the element type of bean.getData() declares getButton() returning List<String>. I am keeping the existing ArrayList cast passed to putStringArrayListExtra, and the comment that explains it, as they are. Any test should check that the "btns" extra carries the button list from the first data entry.